The product slider section binding no longer matches the rest of the app. It still uses the product section model from its old package, so it no longer lines up with where that model now lives. It also sets the section title through an unclearly named helper instead of the standard data-binding text adapter. The binding should compile against the current model and fill in the title the same way the other bindings now do.

Right now the binding imports ProductData2 from app.product.data. Both places that copy mData into a local also name that package in full, so changing the import alone is not enough. Those fully qualified declarations have to move to app.shop.mobile.core.model.home as well. The title is written by calling androidx.databinding.a.g_2.a(mboundView1, dataTitle). It is unclear what that helper is, and the other bindings in this set are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. I want to use the standard adapter here too rather than keep a one-off. The handler wiring, the null checks and the comment about the listener being set only on a full rebind all stay as they are.

The declared type of mData, any setData or setVariable cast, and the base ProductSliderItemBinding probably also refer to ProductData2. They still need a look so that the field and the local types agree. When data is null, dataTitle stays null and setText receives null. That is the case to confirm, since the standard adapter skips the update when the text is unchanged. A test should bind a section with a title and check the text, then bind null data and check that nothing fails. It should also check that a click on the view-all control still does nothing while the data is missing.